The user-facing Chinese strings in IssueVideoTextActivity are written as \uXXXX escape sequences. Nobody can read the progress message or the validation toasts for empty content, content over 500 characters, or a missing video without decoding them. I want them written as plain Chinese so they are easy to read, search and review. The app's behaviour should not change.

Right now uploadImg shows its progress dialog with an escaped literal. The R.id.issue branch of the click handler shows three toasts the same way: one when the trimmed content is empty, one when it is longer than 500, and one when imags or vid is null. Java resolves the escapes at compile time, so at runtime the text is the same either way. The only problem is that the source can't be read or grepped. I'm replacing each escape with the literal characters it stands for and keeping every character, including the "..." and the "500". NotIssuedTwoActivity and ParticularsActivity get the same treatment. I'm not moving the strings into strings.xml, because that is a bigger refactor that touches call sites, and all I want is readability.

The risk is the source encoding. The build has to compile these files as UTF-8, or the literals will come out garbled on screen. Someone should check the Gradle compile options. A check should confirm that each toast and the dialog show exactly the same text as before.